The view binding classes are moving off the project's own binding interface, with its oddly named root accessor, to the standard androidx ViewBinding with getRoot(). This AI-art template adapter still reaches its root view through the old accessor, so it breaks once its binding changes. It should get its root the standard way and keep behaving exactly as before.

The adapter gets its root view through binding.cognitioqueenimsevere() in four places. In onCreateViewHolder it passes the root and dalvalia(8) to the margin helper, then sets the root's MarginLayoutParams width to itemWidth. In onBindViewHolder it hands the root to comiteturenimipsum_2.cognitioqueenimsevere(...), which starts the image-loading chain. TemplateViewHolder passes the root to its RecyclerView superclass. The bindings touched elsewhere now implement androidx.viewbinding.ViewBinding and expose getRoot(), which Kotlin reads as root. The old accessor goes away, so every call site has to switch to binding.root. I could add a cognitioqueenimsevere() shim to the binding that forwards to getRoot(), but that leaves two names for the same view. Generic holders such as the FAQ and picture adapters now take a plain ViewBinding, so using root everywhere keeps things consistent.

One trap: comiteturenimipsum_2.cognitioqueenimsevere is a separate function that happens to share the name. Only its argument changes, not the call. The view object is the same as before, so the width and margin are still set once at creation and the image loading is unchanged. I still need to confirm that etsiodio_2 itself now implements ViewBinding. A test should check that the holder's item view is the binding root and that its width equals itemWidth after creation.